The charge screen does not compile. It declares its presenter type as ChargeVPresenter, but the presenter class is ChargePresenter. Its showLoading override also calls a loading helper that is not part of the shared base-class API. Charge payment needs to build and show its loading dialog again, the same way the other screens do.

ChargeActivity extends MVPBaseActivity with the generic parameters ChargeContract.ChargeView and ChargeVPresenter. The presenter class is named ChargePresenter, so the second type argument should be that. The presenter also moves from implementing ChargeContract.Presenter to ChargeContract.ChargePresenter, so the contract file probably needs a matching look. Inside the activity, showLoading() calls showLoading(R.string.loading). That is an overload of the same name and relies on a base method that the other screens are moving off.

I could add a showLoading(int) overload back to the base activity. I'd rather align with the helper names the rest of the code is adopting. ManagerActivity, VideoFragment and the new WriteCommentActivity all use showLoadingDialog, and ManagerActivity and WriteCommentActivity also use hideLoadingDialog. So I call showLoadingDialog(R.string.loading) here as well. A quick check should confirm two things: hideLoading in this activity uses the matching hide helper, and the screen compiles and shows the dialog during order creation.